Deleting a PIN-locked profile takes too many steps in the wrong order. Today, choosing Delete from the profile options opens the delete confirmation first, and only after confirming does it ask for the profile's PIN. For a locked profile, the PIN should be asked as soon as Delete is chosen from the options, with no confirmation screen in front of it. Once the correct PIN is entered, the profile and its lock are removed. Profiles without a lock should keep the current flow: choosing Delete shows the confirmation, and confirming deletes the profile.

Right now the options overlay's `onDelete` only sets `deleteProfile`, so every profile goes to `DeleteProfileContent`. The PIN check sits in that confirmation's `onConfirm`. It reads `viewModel.lockedProfiles.value[target.id]`, and if the profile is locked it sets `pinPrompt = VerifyCurrentForDelete(target)`; otherwise it calls `viewModel.deleteProfile` directly. That means a locked profile goes through the confirmation and then the PIN prompt, which is the reverse of what we want.

I'll move the decision into the options' delete action. It goes to `ProfileActionRunner` with mode 0, which, as the comment I'm writing beside it says, asks for the PIN when the profile is locked and otherwise opens the delete confirmation. The runner writes to the screen's state, so I'm handing it the `MutableState` holders for the options, PIN error, PIN prompt and delete targets rather than the delegated values. To do that I'm splitting each of those into a `remember`ed state plus a `by` delegate, which keeps every other read and write unchanged. The options holder goes in through a cast to a type whose name, `g1.i1_2`, is unclear to me. That cast needs a look to make sure it matches what the runner expects. I'm also hoisting `viewModel.lockedProfiles.collectAsState()` to the top of the screen. It used to be collected inside the conditional options block, and the runner needs a stable `State` to read; `isLocked` for the options content now reads that same state.

Once the split happens upstream, the confirmation only sees unlocked profiles, so `onConfirm` simply deletes and clears `deleteProfile`. Lock status is read when Delete is tapped. A profile that gets locked while its confirmation is already open would now be deleted without a PIN, but that is hard to reach from this screen. I still need to check that the `VerifyCurrentForDelete` success path deletes directly and doesn't send the user back to the confirmation. I also need to check that the options overlay closes when the PIN prompt appears.

In the UI test, after holding OK on "Kids" and clicking the delete entry, the PIN verify heading for "Kids" should appear straight away, with no confirmation subtitle in between, and the profile must still exist. The steps after that stay the same: the correct PIN removes the profile and its lock. It would also be worth pinning down that an unlocked profile still shows the confirmation subtitle before it is deleted.